In the debug settings screen, the local variable holding the shared preferences for the API choice is named as if it held URLs. It actually stores only which API option (production or dev) is selected. That misleading name makes the dialog code harder to read and invites wrong assumptions when someone later touches the API-switching logic. I'd like the variable to have a name that says what it really holds. The dialog must behave exactly as it does now, and the stored preference file, key and values must stay the same so existing saved choices still apply.

Right now the dialog-building code in DebugSettingsActivity opens the "sharedPrefAPI" preferences into a local called prefUrls. That local is used for two things. It reads "sharedPrefAPIOption" to pick the initially checked item. Later, inside the setSingleChoiceItems lambda, it removes or writes that same key. Nothing in these uses touches a URL. The value is an int compared against Constants.SHARED_PREF_OPTION_PROD and SHARED_PREF_OPTION_DEV. So the name simply misdescribes the data, and that is the whole problem.

I'm renaming the local to apiPrefs. It is a purely local rename, so I'm not changing the preferences file name "sharedPrefAPI" or the key "sharedPrefAPIOption". Renaming those would orphan values already saved on devices and quietly reset people's API choice. I also considered pulling the repeated getInt call into its own variable, or wrapping the preference access in a helper. That would widen the change beyond naming, so I'm leaving the branching exactly as it is. That includes the devAPIOptionIndex handling, even though its mixed indentation is messy.

Every reference has to move together. That means both contains checks, both getInt comparisons, and the three edits inside the click lambda: the remove on index 0, the put of SHARED_PREF_OPTION_DEV when the option text is "Use Dev API", and the put of SHARED_PREF_OPTION_PROD otherwise. The lambda captures the local, and it stays effectively final after the rename, so the capture still compiles. I still need to check the rest of the method, including any else branch below the initial-selection block, for further uses of the old name that would break the build.

There is no behaviour to pin down beyond "unchanged". A test or manual check should cover three things. Opening the dialog with no saved key preselects the default. Choosing production removes the key and sets binding.setProdAPI(true). Choosing the dev option stores SHARED_PREF_OPTION_DEV and sets setProdAPI(false). Reopening the dialog afterwards should reflect the saved choice, just as before.